The binding lambdas in app.core, including the one that builds AppStartup, are still written against the project's own DependencyScope, Definition.Parameters and Lookup.Tag types. The rest of the wiring is moving to Koin. These definitions need to work with Koin's scope, parameter and qualifier types, so the module compiles and resolves InitStateSource and OnboardingFlowResolver through Koin. The AppStartup that gets built must stay the same.

Right now PairBindingsEighteen.invoke casts its receiver to DependencyScope and its params to Definition.Parameters. It builds AppStartup by calling resolve twice, first for InitStateSource and then for OnboardingFlowResolver, each time with a null Lookup.Tag and a null NoArgFunction. Since the rest of the module is moving to Koin, these casts and calls are probably what breaks. I could add an adapter that wraps Koin's Scope behind the old DependencyScope interface, but that only hides the move. I would rather switch this lambda straight to Scope, DefinitionParameters and get, with a null Qualifier. That matches what I'm doing in ContextBindingsEleven, ServiceBindingsTen and ConfigBindingsTwenty.

The null checks stay as they are. The params are still not read. Resolution order must not change: InitStateSource resolves before OnboardingFlowResolver, as the class comment says. I need to add the three Koin imports, and the remaining binding lambdas need the same treatment. A test should start a Koin module that holds this factory and check that AppStartup gets both dependencies. It should also check that when OnboardingFlowResolver is missing, the InitStateSource lookup has already run.